In fragments, a response with ERROR_CODE_30 (account does not exist) sends the user to login but makes handleResponse return false, while F0019 returns true. The two login-redirect cases should behave the same and return true, so calling fragments treat them consistently.

Right now handleResponse in BaseFragment starts with bRet set to true. The ERROR_CODE_30 branch shows the "account does not exist" toast, starts LoginActivity, and then sets bRet to false. The F0019 branch leaves bRet as true. The doc comment states this asymmetry on purpose. Callers that check the return value probably go on with their normal follow-up for F0019 but stop for ERROR_CODE_30, even though both have already sent the user to login. The fix is to stop overriding bRet in the ERROR_CODE_30 branch so it returns true like F0019. I also need to update the comment to say that both codes redirect and return true.

The null-response handling and the generic error toast branch are left as they are. Callers that depended on false for ERROR_CODE_30 still need a look, to make sure they don't run work after the redirect. A test should check that ERROR_CODE_30 and F0019 both start LoginActivity and both return true.